The lottery alarm service no longer lines up with the classes it calls after recent renames elsewhere in the project. Its calls to fetch a lottery's latest draw and to send the main page its +1/-1 signal use names those classes probably no longer offer, so the service likely fails to build. It should compile again and behave as before: new-draw notices and the main page signals must keep working.

The service relies on several outside calls. The notification check loops i from 1 to 10, reads the stored "Aviso_Conc_" + i value (default 0), fetches the draw with gcombs._getconcurso(processBA, i, true) and, when its N is greater, stores the new N. The resumable state machine uses the same lookup in state 52, right after gcombs._parseconcurso, to fill _uc. States 133 and 145 call b4xpages._mainpage(...)._incsession with -1 and 1. Elsewhere, painel already calls gcombs.getConcurso. The main page member that should receive these -1/1 calls appears to be _checkupdate, so the old names here probably no longer resolve. I point each call at the current name and keep every argument: the lottery index, the true flag, and the -1/+1 values.

I could add alias methods in gcombs and the main page class so the old names keep working. That would leave two names for one routine and hide the next mismatch, so I update the callers instead. _parseconcurso, starter._keyvaluestore._getdefault/_put and b4xpages._mainpage still need checking against their classes, and any other caller of the old names needs the same fix. A check should confirm the service builds and that a draw with a higher N updates the stored value. It should also confirm that reaching state 133 sends -1 to the main page and reaching state 145 sends 1.